Two combat bugs need fixing. A charge skill can carry the player past its intended range instead of stopping there. Using a skill also mishandles the cooldown when the star-key quick slot holds an item, such as the energy potion the item screen puts there, whose index matches a skill. Charges should stop at their range, and skill cooldowns should behave correctly whatever sits on the star key.

Skill index 3 is the charge; its projectile is created with state[4] at 22. Today the charge probably keeps moving until something other than its range stops it, so the player's y in stats[1] can end up more than 72 pixels from where it started. Separately, the star key's quick slot (quickSlots[4]) holds raw numbers shared between items and skills. When the item screen places the energy potion, value 3, there, the cooldown path probably reads that slot as skill 3 and writes skills[3][4] when it should not. I want the cooldown logic to tell an item on the star key apart from a skill. I do not want to forbid items there, because the item screen deliberately puts them there.

The test should build exactly that setup: skills 2 and 3 learned and slotted, the potion on the star key, and '#' pressed before firing with '3'. It should wait until the projectile ends (state[3] at -1) and p.state[10] has dropped to 1 or less. Then it checks that the distance flown is no more than 72. After '7', it checks that state[10] is 12 and that skills[3][4] is still 0 a moment later.